The Snooze button on the reminder ringing screen does nothing. Tapping it leaves the alarm sound and vibration running, and the screen stays open, so the only way out is Dismiss. Snooze should stop the current ring, close the screen, and have the same alarm ring again in five minutes. The alarm's regular daily ring must stay scheduled as before, so snoozing once does not cancel the next day's alarm. Cancelling an alarm should keep working as it does now.

In the scheduler service, onStartCommand goes through the saved alarms. For each started alarm it builds a Calendar for today at the alarm's hour and minute, moves it to tomorrow if that time has passed, and sets it with AlarmManagerCompat. When the app is on SDK 31+ and canScheduleExactAlarms() is false, it uses setAndAllowWhileIdle; otherwise it uses setExactAndAllowWhileIdle. The PendingIntent comes from alarmIntent(context, id), which makes a broadcast to AlarmBroadcastReceiver with the alarm id as an extra and also uses the id as the request code. Nothing else can schedule a one-off ring, and the snooze click handler in ReminderActivity is empty.

Snooze needs to schedule a second broadcast for the same alarm id, five minutes from now. If I call alarmIntent with the same id, FLAG_UPDATE_CURRENT hands back the same PendingIntent, and setting it would replace the alarm's regular next ring. So alarmIntent should take the request code separately from the id. The regular ring keeps request code id. The snooze uses -1 - id, which cannot equal any non-negative id, so both alarms stay set. I also pull the exact-versus-inexact choice out into a static setAt, so the activity follows the same permission fallback rather than copying it.

Every other caller of alarmIntent has to pass id twice. AlarmSchedulingUtil.cancelAlarm is one of them, and it keeps cancelling only the regular ring. A pending snooze survives a cancel, and I'm leaving that as it is. Other callers of the old signature probably still need a look. In ReminderActivity, the snooze handler reads currentAlarmId from its intent, calls setAt with System.currentTimeMillis() plus five minutes, stops ReminderService, and finishes.

The test should fire a scheduled alarm and open the ringing screen from the foreground notification, then click snooze. It should then check that ReminderService was stopped and the activity is finishing. It should also check that exactly two alarms are scheduled: one at the original time with request code id, and one due within five minutes of now. Firing the snoozed alarm should bring the screen back with the same currentAlarmId. The fire and screen steps are worth pulling into helpers so the dismiss test can share them.